The free server list fragment gets its host activity through `getLifecycleActivity()` in three places: when it builds `AppConfig` and when it builds its two adapters. The premium fragment uses the same pattern. This is unclear and does not follow the standard Fragment API. I want both fragments to get their host activity the usual way, which fails clearly when the fragment is not attached, so the server list screens behave predictably.

Right now `FreeServerFragment` builds three lazy values by casting `getLifecycleActivity()` to `ServeListActivity`: `appConfig`, `ServerNameRecyclerAdapter` and `ServerNameOpenVpnRecyclerAdapter`. It is unclear what `getLifecycleActivity()` is. It is not the usual way to reach the host from a Fragment. If it returns null, the cast throws a cast error that says nothing about the real cause. `requireActivity()` is the standard AndroidX call and throws an IllegalStateException that says the fragment is not attached. I am using it instead of `activity as ServeListActivity`, because that form would hide the null in the same way.

The existing comment says a host other than `ServeListActivity` still throws on first access, and that stays true. These values are lazy, so they resolve on first use, which is probably during or after `onCreate`, once the fragment is attached. `PreimumServerFragment` and its `showPremiumDialog` need the same swap. A test should start the fragment in `ServeListActivity` and check that both adapters and `appConfig` resolve without throwing.